The Adhan background setting model is having its constructor parameters renamed so the names say what each field holds: the prayer slot type, the serialized prop bytes, the local background image and the local 3D settings. The theme utility object still builds and copies these settings with the old names, so it no longer compiles against the model. Every place that creates or copies a setting there needs to use the new names, with no change in behaviour. Theme resolution, default themes, resets and the saved setting lists should all work exactly as before.

The theme utility object builds `AdhanBackgroundSetting` instances in several places, always with named arguments. `createSettingFromProp` wraps a `Prop`'s bytes. The default-setting builders pass the prop bytes and sometimes an entity URL as the preview. The reset paths copy a setting with fresh bytes from `resetThemeProp`. The list-update helpers either copy a matching setting or rebuild one per prayer. `applyThemeResources` copies a setting with a resolved background drawable and a 3D settings object. All of these use `propData`, `previewUrl` and `adhan3DSettings`. The model's parameters are becoming `propByteArray`, `localBg` and `local3D`, and `adhanId` becomes `liType`. As a result, every one of these named-argument calls breaks.

The fix is a mechanical rename at each call site. `propData` becomes `propByteArray`, `previewUrl` becomes `localBg`, and `adhan3DSettings` becomes `local3D`. The positional `liType` argument stays as it is. I could switch to positional arguments to avoid naming anything, but named arguments are what keep these calls readable. They also stop a byte array and a URL from being swapped silently when the constructor order changes. So I keep them and update the names.

Some details need care. In `applyThemeResources`, the drawable now goes into `localBg`, the same field the default builders fill with `entity.url`. That means the field holds either a URL string or a resolved drawable reference depending on the path, just as `previewUrl` did before. I'm not changing that here. The comment in the list-fetching path says the resolved copy from the reset is discarded and the returned list still holds the pre-reset settings. That comment still describes the code after the rename, because only the argument name inside `it.copy` changes. The same goes for the single-setting reset comment: the reset still replaces the prop bytes before resources are resolved. The `mapIndexed` update that matches on `propCompat.propId` keeps its logic and only renames the copy argument.

One thing I need to check is serialization. Settings lists go through `GsonHolder.gson.toJson`, and Gson keys on field names unless the model uses `@SerializedName`. If the model's fields themselves were renamed, JSON saved under the old keys might not deserialize into the new fields. Whether that is a problem depends on how the model class declares these fields. I need to look at that before assuming persisted data survives. This object also presumably parses the list in `getBackgroundSettingList`, so that path needs the same check.

Other files need the same rename. The settings background view builds placeholder items with `adhanId = -10` and `propData`, and those must become `liType` and `propByteArray`. Any other constructor or `copy` call across the project needs a search too.

A test should confirm that `createSettingFromProp` yields a setting whose `propCompat.propId` matches the input prop. The entity-based default setting should carry the entity URL in `localBg`. Updating a prop in the list should replace the bytes of the matching entry only. A full serialize-then-deserialize round trip of a settings list through the shared Gson instance should preserve `liType` and the prop bytes.